The course introduction page (课程介绍) shows nothing when the introduction has no images, or when its last image yields no picture. The introduction text should always appear. Images that fail to load should be left as they are, so a course description is never silently blank.

Right now the code walks the document's img elements. For each image whose bitmap is not null, it widens the style to 100% when the bitmap is wider than the screen. The call to webView.loadDataWithBaseURL sits inside that loop, guarded by i == imgs.size() - 1 and reached only after a non-null bitmap. So with zero images the WebView never loads. The same happens when the last image's bitmap is null or throws. Earlier images' adjustments are then lost as well.

The fix is to move the single load call after the loop so it always runs once, whatever happened to the images. I keep the per-image try/catch as is, so a failing image simply keeps its original tag. A test should check that a text-only introduction loads its paragraph. It should also check that an introduction with an image giving no picture still loads, with the img tag unchanged.